The hub screen's subtitle is supposed to open with the current game date followed by " - No Match" or " - Match Day", for example "Sat Jul 17 - No Match". Instead it shows the first 17 characters of the calendar object's string form, which is not a readable date. Players should see the in-game day, month and day of month, and the date should stay correct as days advance.

In FootballCanvas, all three branches that set subLabel (Go To Match, Post-Match News and Next Day) take calendar.toString() and cut it to 17 characters. A Calendar's toString is not a formatted date and can differ between runtimes. On a desktop JVM it is probably an internal dump, so the subtitle shows class-name text. The existing comment admits that a shorter string would throw. Date.toString, reached through calendar.getTime(), has a fixed shape that starts with "EEE MMM dd". Its first 10 characters are exactly the day, month and day of month. I use that in all three branches instead of bringing in a formatter, because a CLDC target probably lacks SimpleDateFormat. The " - Match Day" and " - No Match" suffixes stay as they are.

The test in HubTest formats hub.calendar with SimpleDateFormat "EEE MMM dd" in Locale.US. That matches Date.toString's English abbreviations and its zero-padded day. It asserts that some on-screen text starts with that date plus " - ". I check this right after a new game and again after every Next Day advance. That way the subtitle has to follow the calendar as it moves forward, including the one-day step into the first match day.